Tapping a record in the integral (points) history lists does nothing today. Users can see a record's amount, type and date in the row, but they cannot open one to view it on its own. We want a details screen for a single record, reached from the all, income and expenditure lists. The type label and date on that screen must match what the row showed. The lists currently format dates through a helper whose name is unclear, so it is hard to guarantee the detail screen matches. All three lists should format dates the same, recognisable way.

Today this adapter binds one asset record per row inside `convert`. A `when` over the record's type picks the sign in front of `item.amount`, the label in `tv_type` and the colour of `tv_number`: black for outgoing, golden for incoming, except type 11, which shows "+" in black. Every branch also writes the date with `n0.B(item.createTime)`. The income and expenditure adapters follow the same pattern, with the same call. The name `n0.B` says nothing about what format it produces, and nobody reading these adapters can tell from the call site how a date will look.

The new details screen for a single record formats its time with `RxTimeTool.milliseconds2String`. It also copies this adapter's type names into its own map. If the lists keep calling `n0.B` while the detail uses `milliseconds2String`, I cannot be sure a row and its detail show the same date. The point of the screen is that it echoes the row the user just tapped. So I am moving all three adapters to `RxTimeTool.milliseconds2String(item.createTime)` and importing `RxTimeTool` in place of `n0`.

The code suggests two other routes. One is to keep `n0.B` and call it from the detail screen too. That keeps the output stable, but it spreads a call whose meaning is unclear into more places. The other is to pull the date formatting, or even the whole type-to-label/sign/colour table, into one shared helper that the adapters and the detail screen all use. That would remove the duplicated map in the detail screen, but it is a larger restructuring of three adapters. For now I only replace the date call, one for one, in every branch. The sign, label, colour and branch structure stay exactly as they are, so the change stays mechanical and easy to review.

There are edge cases to check. `milliseconds2String` presumably expects epoch milliseconds as a `Long`, so I still need to confirm that `createTime` on `GetOwnAssetListBean.DataBean` has that type and unit. If it is seconds, or a nullable or string field, the call either will not compile or will show dates near 1970. I also need to look at its default pattern and compare it with what `n0.B` produced. If they differ, the visible date format in the lists changes, and that should be a deliberate choice rather than a surprise. The call runs on the device's default time zone and locale, probably the same as before, but that is worth a glance.

Beyond this file, the income and expenditure adapters need the same import swap and the same call replacement in each of their branches. The detail screen's type-name map claims to match this adapter. Any future change to a label here, such as "购买" for both 9 and 11 or "退款" for 10 and 29, has to be mirrored there. The lists also need click handling that passes the record's fields into the detail screen's extras, under the keys it reads from the bundle that `initParms` stores.

A test should pin down three things. First, for a known `createTime`, the string bound to `tv_date` in each adapter equals what the detail screen shows for the same record. Second, each handled type still yields its expected sign, label and colour in this adapter. Third, the detail screen's label for every type key matches the adapter's label for that key.